The live broadcast screen has several lifecycle problems. If starting the meeting session throws, the fragment fails instead of ending the livestream cleanly for the viewer. Camera capture and background blur resources stay allocated after the fragment is destroyed. Leaving the broadcast can attempt to unbind the live notification service twice. Finally, the invite flow lock is set before the invite dialog is shown, not after. All of these should be fixed.

When the broadcast joins, the code calls startMeetingSession directly on the chimeMeetingData. Any exception there propagates out and leaves the screen broken. I'll wrap that call and fall back to showLivestreamEnded, which already exists and gives the user a coherent end state. A broad Exception catch is acceptable here because any failure to start leaves the same dead session. In onDestroy, the meeting is stopped but cameraCaptureSource and backgroundBlurProcessor are never released, so the camera and the processing pipeline probably keep holding resources. I'll release both right before super.onDestroy(). I need to check that neither is used after that point and that release is safe when the camera was never started.

In the leave path, serviceBound is checked but never cleared. A second call to leave, or a later unbind, would then call unbindService on a connection that is no longer registered, which Android rejects with an exception. Clearing the flag right after unbinding prevents that. For the invite lockout, I'll set inviteFlowLocked only after showDialog has been called, so the lock is set after the dialog is requested. Tests should cover a leave called twice without a crash, a startMeetingSession failure that leads to the ended state, and a second invite that is ignored while the lock is set.